The order list on the home screen misbehaves in several ways. Tapping the status of a paid or cancelled order can start a payment. Scrolling back to the last row while the next page is loading skips a page. After a failed page load, no further pages load until the app restarts. A successful payment does not reliably show the order as paid, and the app can crash when the user has left the screen before a background load or payment callback finishes. The list should page correctly, recover from errors, and only let unpaid orders start paying.

The fragment loads pages on a background thread and posts results back through `getActivity().runOnUiThread`. It does this in both loading paths, and again in the delayed follow-up after a payment. If the user has left the order tab by then, `getActivity()` can return null and the callback crashes. The fragment already keeps `mActivity`, and the payment handler already uses it for its toast. I will use that field everywhere instead of guarding each call with a null check. It keeps the posting code uniform, and the result still reaches a live activity when the tab is opened again.

`isRequest` is cleared when the response is null and, probably, on the success branch. In both loading paths, though, the `else` branch for a non-success response only toasts the message and swaps the views. The flag stays set. `loadDataList` probably refuses to start while a request is in flight, so one failed page blocks every later load. Clearing `isRequest` in both failure branches is the direct fix. A failed response may also have no `data` array, so the order parser needs to tolerate a missing array rather than throw.

Paging is triggered from `getView` whenever `position == dataItemList.size()-1`. That position gets bound again every time the last row scrolls back into view. Each bind increments `page` before the previous request answers, so a page gets skipped. It also keeps firing after the last page has arrived. I will require `!isRequest && !isLastRequest` in the same condition. Then `page` only moves forward when a load can actually run, and the counter stays consistent with what has been fetched.

`getView` reuses rows. The unpaid branch attaches a click listener to `text_status`, and some branch probably hides `my_fuirt_item`. Neither is undone for other statuses, so a recycled paid or cancelled row keeps the pay listener, and a recycled hidden row stays hidden. I will reset the listener to null, set the view non-clickable, and restore visibility before the status branches run. Each branch then only adds what it needs. That is less fragile than undoing state in every branch.

After a successful payment the handler calls `loadDataList()` on the current page, which appends rather than refreshes. The paid order therefore keeps its old row and status. I will clear `dataItemList`, notify the adapter, and reset `page` to 1 and `isLastRequest` to false before reloading. This mirrors what `onResume` does after a cancellation. `onResume` itself clears the list without telling the adapter, which leaves the ListView out of step with its data until the next load. It needs a `notifyDataSetChanged` too.

Tests should pin down several things. Only the unpaid row's status is clickable across a full page. Binding the last row repeatedly while page 2 is pending still yields exactly the next page, and later pages follow in order. A failed first page or a failed next page does not stop a later load from running. A paid order shows as paid after the reload, including when the screen was left during the delay. The tests should reuse one activity across tab switches, so fragment detach is exercised, and reset the payment stub after each test.